The IM room code in IMSdk no longer matches the APIs its libraries expose, so the module does not build. The consumption-limit popup, the cached-package check, the video player info lookup, the chat-room kick-out and notification observer registration, the reconnect after login, and the exit-room custom message all go through names or call styles that are out of date. IMSdk should build against the current APIs while keeping its behaviour: the same early returns, the same extras passed to enterResult, the same observers registered and removed on enter and exit, and the exit message still sent.

IMSdk sits on top of several libraries: the network layer for the consumption-limit dialog, MatrixPackageUtils, the Sona room plugins (VideoPlayerPlugin, ConnectPlugin), IMService's chat room manager, IMNotificationManager, and BaseLiveApi. Several of these call sites use names that the libraries do not currently provide. The 9011 certification branch calls cons.showConsumption(null) as an extension and checks MatrixPackageUtils.isCachedPackageEmpty. The enter-room success and 50016 paths read playerInfo as a property. The room setup and exit paths call chatRoomManager.observeKickOut and IMNotificationManager.register. retryConnect calls ConnectPlugin.connect. exitRoom sends the 11468 custom message with .execute(). I want to fix this by moving each call to the current API, one for one, and leave the surrounding control flow alone.

The consumption dialog is now reached through a top-level showLimitingConsumption(cons, null) rather than an extension on LimitingConsumption, so both the import and the call change. The cons value and the way it is built from dataInfo stay exactly as they are. The empty-package guard must keep its meaning: the old code returned when the cached package was empty, so the replacement has to return when there is no cached package name, which means writing !MatrixPackageUtils.hasCachedPackageName(). Getting that negation wrong would flip the guard and show the dialog in exactly the case where it should be suppressed. AppMethodBeat.o(29036) before the return stays. ApiSubscriber is moving onto hasCachedPackageName for its 9011 check too, so it probably makes sense for both callers to use the same helper.

For the player info, getPlayerInfo() is a direct replacement for the playerInfo property. I keep the toMutableMap() on the success path and the nullable chain on both paths. That way the existing rules still hold: a creator with no player info gets a map with only sonaRoomId, and a non-creator gets a null extra. On 50016, enterResult still receives the raw info.

The observer calls need to stay paired. Setup registers with true and exitRoom unregisters with false. I am renaming both sides to observeChatRoomKickOut and registerObserver together, so that registration and removal never end up going through different methods. In retryConnect, ConnectPlugin is now driven with reconnect(null). This is the path that runs after a LOGINED auth event, and the code already handles the edge cases: isEntered is set before the call so a second LOGINED cannot connect twice, and the auth observer is removed afterwards. I am not moving any of that ordering. I should still check that reconnect on ConnectPlugin behaves well when no earlier connection was ever set up, because that is probably the situation retryConnect runs in.

The exit message is the one change that goes beyond a rename. Instead of execute(), the call now subscribes with XxqResultSubscriber(), which is already imported. That makes it fire-and-forget. Probably it no longer runs on the calling thread, and any error goes through the subscriber instead of being thrown out of exitRoom. After the send, the teardown still runs in the same order: the ConnectPlugin observer is cleared, the room observer is cleared, leaveRoom is called, the observers are unregistered, and the state is reset. The exit message is still sent only when the room id matches, the user has entered, and the user is logged in.

Tests should check the following. The 9011 path returns without a dialog when there is no cached package name and shows the dialog otherwise. Enter success produces the sonaRoomId-only map for a creator with no player info. Enter and exit each call the kick-out and notification registrations exactly once, with true on enter and false on exit. retryConnect reconnects only once across repeated LOGINED events. exitRoom subscribes to the 11468 message only when the user has entered and is logged in.